The boot configuration from the server has no way to say how many songs may be kept on the device. The server wants to send a local song limit, so the app has to read it and let callers tell "not set" apart from a real value.

Right now BootConfigBean holds modelFunctions, loginType, freeVip and exitRecommend, each with a plain getter and setter. Nothing in it carries a cap on locally stored songs, so any such limit is probably hard-coded elsewhere or missing. I'm adding localMusicLimitNum with its accessors, in the same style as the existing fields. I'm making it an Integer rather than an int, which is what loginType uses. With an int, a field the server never sends would come through as 0, and 0 reads like "keep no songs." A null lets callers see that the server sent nothing and fall back to their own default. The Javadoc on the getter says it stays null until the server sets it.

The code that uses the limit needs a look. That means wherever downloads or the local library get trimmed, plus the JSON mapping, to confirm the key matches what the server sends. Callers have to check for null before unboxing. A test should parse boot config JSON with and without the key, and assert that the getter returns the given number in the first case and null in the second.